The splash screen crashes on devices that lack a mobile radio, such as wifi-only tablets, when it checks connectivity before opening sign-up. A missing network type should count as not connected, so a device on wifi still reaches the sign-up screen normally.

In the branch that chooses between SignUp and the offline path, Splash reads getNetworkInfo(TYPE_MOBILE).state and getNetworkInfo(TYPE_WIFI).state directly. On a device without one of those radios, getNetworkInfo returns null, and dereferencing .state throws. So a wifi-only device dies before the wifi check is ever reached. The comment above the condition even says a null NetworkInfo would throw, as if that were acceptable. I want a null result to simply mean "not connected" for that type while the other type still gets its chance.

The smallest fix is a safe call on each lookup, so a null compares unequal to CONNECTED and the || falls through to the other type. I'm not rewriting this around newer network APIs here, to keep the change narrow. The comment needs to state the new behaviour. A test should simulate a device with TYPE_MOBILE set to null and wifi CONNECTED, and check that the next screen after the splash is SignUp.